The periodic alarm is meant to start the picture service so it can check for new memes. On Android 8 and later that background start is refused, so the check never runs and the error is only printed. The alarm should reliably trigger the check on those versions as well.

When the alarm fires, `TimeAlarm` builds an intent for `ServiceCrazyPictures` with the `SERVICE_COMMAND_CHECK_NEW_MEMES` extra and calls `context.startService`. From Android 8, a start from the background like this is refused with an exception. The surrounding catch swallows it and prints the stack trace, so the alarm silently does nothing. The comment I'm adding reflects my understanding that the service already runs in the foreground from Android 8. Starting it through `ContextCompat.startForegroundService` fits that model: it uses the foreground start where the platform requires one and falls back to a plain start on older releases. I don't have to branch on the SDK level in the receiver.

A foreground start means the service must promote itself to the foreground. It must also not linger when it has nothing to do. In `onStartCommand`, a null intent currently just returns. A missing command currently throws on `cmd.equals` and falls into the catch. Both paths, and any other command, should end with `stopForeground()`. The comparison should be flipped to `SERVICE_COMMAND_CHECK_NEW_MEMES.equals(cmd)` so a missing extra no longer throws. I still need to check that the service calls `startForeground` early enough on every start. A test should pin down that a restart with a null intent, and a start without the command, both leave the service stopped by itself.